The dialpad and call code pass bare integers where Android or our own code has a meaning for them: the dialpad's number-changed callback reports 0, 1 or 2 for insert, remove and a newly set number; the key-tone stream is 2; a ring requests audio focus with 2. Readers must guess what each number means, and the call screen tests `action == 0` blindly. Make these values name themselves, with exactly the same behaviour.

Right now Dialpad tells its listener what happened with raw ints. On a button-up it sends `action ? 1 : 0`, where 1 means a backspace removal and 0 an insert. When the number is set and reformatted it sends 2, which only a comment calls ACTION_NEW. Clearing the number sends 1. SOUND_STREAM is the literal 2. In AppRTCAudioManager the ring requests focus with a bare 2, and CallFragment sends DTMF only when `action == 0`. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and those can drift from the code. I'll put named action constants on DialpadListener and keep the int parameter. An enum would read better, but it would change the callback signature for every implementer. Constants let CallFragment and any other listener compare by name with no change to the signature.

The main constraint is that nothing moves numerically. Insert must stay 0, remove 1 and new 2, or any listener still comparing against literals would quietly break; other onNumberChanged implementations probably still need a look. AudioManager.STREAM_RING is 2 and AUDIOFOCUS_GAIN_TRANSIENT is 2, so swapping them in keeps SoundPool and focus behaviour as it is. A test should pin down the callbacks: backspace reports remove, a digit reports insert, setting a number reports new with the formatted text, and clearing reports remove with an empty string. It should also check that CallFragment sends DTMF only on insert.